The chat quoting test in ChatTest sends the fixed reply "Yes, at ten" and then waits for any message with that text quoting "Welcome to the team room!". A matching message left from an earlier run satisfies the check, so the test can pass without proving that this run's reply arrived. The test should only pass when its own reply shows up.

The test long-clicks the "Welcome to the team room!" message to quote it, types "Yes, at ten" into chatWriteMessageView, presses chatRoomSendButton, and then calls waitFor until messages(room) holds an entry with that text whose quotedMessage is the welcome message. Because the text never changes, the wait has no way to tell the new reply from an identical one already in the room, probably left there by an earlier run against the same room. So the test can succeed even when sending or quoting is broken.

I'll build the reply once as a local value, "Yes, at ten" with System.nanoTime() appended in parentheses. I'll use that same value both in setText and in the waitFor predicate. Clearing old messages first would need more setup, and nanoTime is already enough to make the text unique. The later checks stay the same: the input field is empty after sending, and chatRoomCiteLayout is GONE.